After a parent answers an evaluation, that evaluation appears in several places: the 全部, 最新 and 最热 tabs of the evaluation screen, the parents' category list, and the parent's own list of finished evaluations. Nothing checks that these places agree. Each one should mark the answered evaluation as 已完成 and show the same real time, the moment the parent answered it. It should not show a fixed placeholder date or the time the list happened to be loaded. Without such a check, one list could quietly disagree with the others, or show a wrong time, and no one would notice.

The existing evaluation test opens MyEvaluationActivity with the title extra. It then goes through the fragment manager's fragments, skips anything that is not an EvaluationSubFragment, waits until each message_rv has children, and writes the first row's title into a three-slot array indexed by the fragment's "type" argument. It indexes by type rather than by order because the fragment manager's list order is probably not a reliable tab order. The new test needs those same three lists, but it needs them as views it can search, not just their first titles. So I want one helper, tabs(activity), that runs the same loop and returns a List<RecyclerView> in 全部, 最新, 最热 order. The old test then collects first titles from that list and compares against a plain list instead of wrapping an array. Copying the loop into the new test would give two versions of the wait-and-index logic to maintain, so I am sharing it instead.

The new test starts from a fresh parent created and logged in through Parents, so no earlier answer can leak in. It opens the evaluation screen, takes the 全部 list, and clicks the 亲子沟通小测评 row. It then builds the started EvaluationDetailMainActivity from Parents.started and waits for more than one option in item_rv. It ticks the checkbox of the second option, submits, and waits for the activity to finish. I treat the screen finishing as the sign that the answer was sent.

The time is the subtle part. If some list stamped its rows with the time the request was made, and not with the stored answer time, that would be indistinguishable from the real thing when everything runs within the same second. The displayed format is down to seconds. So I sleep a little over a second (1100 ms) before reopening the lists, which makes a request-time stamp differ from the answer time. I also reject "2024-05-01 00:00:00", which looks like a fixed date the backing data probably uses for rows, and I require the yyyy-MM-dd HH:mm:ss shape.

After reopening, I gather one row per place. That means the three tabs, the parents' category reached through the existing category helper with rl_parent_btn, and MyEvaluationFinishActivity, where I wait until the title appears. Every row must show 已完成 in item_my_evaluation_status. Every row must also show exactly the time from the first row in item_my_evaluation_time. Comparing all rows against one shared value, and not against the clock, keeps the test from depending on when it runs while still pinning that all the lists agree.

RecyclerView only lays out the rows that fit on screen. If the answered evaluation sits lower in the 最新 or 最热 ordering, Parents.row might not find it in a default-height window. So the test runs with the h1200dp qualifier to give every row room. The tabs helper waits only for the first child, which should be enough once the whole list fits in one layout pass.

Beyond the new test, the class comment should say that answered evaluations are done everywhere with their answer time. The old first-titles assertion must keep its expected order unchanged. Whether the app actually returns the answer time to every list endpoint still needs a look; this test is what will reveal it.